The Bivy stick service takes the whole app down when the stick delivers an empty (null) payload or a payload that is not valid JSON. It is a long-running service that relays stick data to the screens, so one bad message should not end the session. Bad payloads should instead be skipped, leaving a log entry so they can still be investigated. Well-formed messages must keep flowing to the UI exactly as they do now. The service also has to move into the app's new safetylink package along with the rest of the code.

Today the data-receive callback in BivyService turns the bytes into a string with `String(data!!)`, so a null payload throws right away. It then strips backslashes and builds `JSONObject(params)` outside any try block. The one existing try comes after that. Inside it, a missing "a" key throws on purpose, and the catch logs it and falls through to the status-change parser, which is the normal route for those messages. A malformed payload therefore fails before that logic is reached. The exception escapes the callback, which is probably running on the SDK's thread, and that likely kills the process.

I don't want to move the `JSONObject` construction into the existing try. Its catch is meant for a missing key and falls through to the status-change parser, which needs a parsed object. Failing to parse at all is a different case. So I'll use an early exit instead. A null payload returns straight away through `data ?: return`. The parse gets its own try that logs under "Received Data" and returns, so the value bound to `jsonObject` is always a real object afterwards. Backslash stripping stays before the parse, unchanged. An empty byte array becomes "", fails to parse, and is dropped, which is what I want. Nothing is broadcast for a dropped message.

The rest is the package move. The file's package and its imports for ConnectionSelector, the callback interfaces, BivyShared and Utils switch from lanneza to safetylink, matching the other moved files. The `R` import stays as it is.

Tests should cover these cases:
- a null payload returns without an exception or broadcast;
- a non-JSON string is logged and dropped;
- valid JSON with an "a" key still reaches its handler;
- valid JSON without "a" still ends up in the status-change parser.